On the bind-coupon screen, picking a contact to fill in the mobile number has two problems. The pick intent filters by a hard-coded MIME type string instead of the platform's own phone content type. The cursor opened to read the contact's phone number is never closed, which leaks a database cursor on every pick. Both should be fixed so contact picking stays reliable.

When the user taps to pick a contact, the click handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. When AppUtil.canPickPhone() is true, it narrows the intent with the literal "vnd.android.cursor.dir/phone". I want to use ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE there instead. The framework defines and maintains that constant for exactly this, so we stop depending on a hand-typed string. The Chinese comment says the goal is to show only contacts that have phone numbers. That stays the same.

In the result handling, a `phone` cursor is queried and read for CommonDataKinds.Phone.NUMBER, and then it is abandoned. I'll call phone.close() right after the read loop, inside the same block that handles the cursor. That way it is released before the number is cleaned of dashes and put into mobileEdit.

A try/finally would be sturdier, but the block has no early exits, so a plain close keeps the change small. I should check that `phone` can't be null at that point. A test should confirm that picking several contacts in a row still fills in the number.